The job tests each open with the same setup: wait for the plugin loading to finish, get the stub server, and sign out. LoginJobsTest, AccountJobsTest and HostJobsTest each repeat these steps and the comment that explains them. The setup should live in one shared place so every job test starts the same way and a fix only has to be made once.

Right now LoginJobsTest's signedOut method asserts that Program.awaitPlugins() succeeds, calls Backend.get() only for its side effect, and then calls Members.signOut(). The SMS login test fetches Backend.get() again into a local. The captcha test calls Backend.get().lastGraphCode() inline. AccountJobsTest and HostJobsTest repeat the same three steps and the same comment, differing only in whether they keep the server. Members already collects the test helpers, so I'm moving the sequence into a helper there. It waits for the plugins, gets the server, signs out, and returns the server with the comment attached.

Every test class then just assigns server in its @Before method. LoginJobsTest gets a server field, drops its local in the SMS test, and uses server.lastGraphCode() in the captcha test. The order must stay the same: the plugin thread finishes first, then the server, then sign-out. Otherwise loading could outlive a test or sign someone back in. While I'm editing HostJobsTest, I'm also pulling its repeated register, login and logout steps into a private keptCredentials helper. Nothing changes in behaviour, so the existing tests passing unchanged is the check.